When the app runs in Nepali, some news titles and bodies show replacement characters (�) in place of Nepali letters, apparently when a response is longer than one 4096-byte read. Also, once videos or albums load from the English API, a news load running beside it can fetch English news. Nepali readers should get whole, correct Nepali text for news in every case.

Today getASCIIContentFromEntity reads the body in 4096-byte chunks and decodes each chunk on its own with the platform default charset. Devanagari takes several bytes per character in UTF-8, so a character split across a chunk boundary decodes as U+FFFD. Switching to a reader would also work, but I would rather keep the loop: collect the raw bytes in a ByteArrayOutputStream and decode the whole body once as UTF-8. The second problem comes from API_KEY being static, so every DataSync shares one key. Videos and albums always use the English API, and probably switch that key's base URL, which changes it for every other instance too. Resetting the URL afterwards would still race with a load running at the same time, so I'll make the key a per-instance field.

In the settings test, every category-5 post's title and content together must contain no "\uFFFD". I'll also take a second DataSync beside the one that loads videos and albums, probably a separate instance, call loadMore(5, 1) on it, and check that the Nepali title is still stored.